The message handler and background threads in the overseas login layout are hard to read. Almost every call and field access inside them is spelled out with a full `ViewOverseasLoginLayout.this.` prefix, and `msg.obj` is cast to String even where it is only being joined into a larger string. The noise hides the logic: which message code dismisses the progress dialog, which shows a tip dialog, and which finishes with -102. I want this code to read like ordinary hand-written Java, with every message code, dialog text, result code and finish path behaving exactly as it does today.

Today the handler's switch on `msg.what` reaches layout members through the qualified outer reference. That covers `dismissProgress`, `showProgress`, `showTipDialog`, `setResult`, `sendStatus`, `requestAction`, `getDataAction`, `getContext`, and the `activity` and `appEntry` fields. The two `Thread` subclasses that call `waitForActionCode` and `requestDataAction` and then post 50001 or 50000 to `handler` do the same. The logic is simple, but the prefixes make lines such as the 20003 tip-dialog text very long, so the branch structure is hard to follow.

Inside an anonymous inner class an unqualified name already resolves to the enclosing instance, unless the inner class inherits a member with that name. That exception is the one thing I have to check before dropping each prefix. The handler is probably an anonymous `Handler` subclass. As far as I know, `Handler` declares none of `dismissProgress`, `showProgress`, `showTipDialog`, `setResult`, `sendStatus`, `requestAction`, `getDataAction` or `getContext`, and has no `activity` or `appEntry` field. `Thread` likewise has no `handler` field and no `getContext`, `waitForActionCode` or `requestDataAction`. I'll confirm each of these against the real supertypes rather than assume. If one of them did shadow the outer member, the call would silently bind to the wrong object and still compile.

I am keeping the explicit `ViewOverseasLoginLayout.this` in the places where the layout itself is passed as an argument: the listener given to `LoginForOverseasSDK` and to `AutoLoginForOverseasSDK`. A bare `this` there would be the handler, so the qualifier carries meaning. `MiLayout.finishActivity` stays qualified as a static call, and `msg.arg1`, `msg.obj` and the handler's own `obtainMessage` are untouched.

The `(String) msg.obj` casts inside string concatenation (cases 20000 and 20003, and the log line in 40000) can go, because concatenation calls `String.valueOf` on the object anyway. For a String payload the text is identical, and a null payload prints "null" either way. The one difference is a payload that is not a String. The cast would throw a ClassCastException, while plain concatenation prints its `toString()`. The senders are supposed to post Strings for these codes, so I accept that. The casts that feed typed parameters stay: `showProgress((String) msg.obj)`, `new JSONObject((String) msg.obj)`, `Toast.makeText(..., (String) msg.obj, ...)` and `(Bundle) msg.obj`.

Sibling classes have the same style of noise, and I plan to clean them in the same pass. `ViewSelectAccount` qualifies its handler and thread with `ViewSelectAccount.this.` and unboxes with `.intValue()`. Elsewhere there are `new StringBuilder(String.valueOf(...)).toString()` wrappers, raw `Iterator`/`Map.Entry` types with casts, redundant casts around `entry.getValue()`, and a needless temporary in the AES-key helper. Each of these should keep its current results: the same strings, the same digest input, the same URL-encoded query. I'll take the same care with them.

A test should pin down the observable handler outcomes so that a shadowing mistake would show up. It should cover the tip-dialog text for 20000 and 20003 with a String payload, including the error code from `arg1`. It should check that 50001 with 30001 starts auto-login, that 30002 calls `requestAction(0)`, and that any other value finishes with -102. It should check that 50000 with 11 finishes with -12. For 30001, a JSON payload with an empty session should end in -102, and one with a non-empty session should store the account and finish OK. The asserts do not change; only the source becomes readable.